Lint and the IDE flag redundant code across the activities and adapters: casts on view lookups that the compiler no longer needs, a needless string conversion, and a raw API level number. We want these warnings cleared so real problems stand out, with no change in behaviour.

In UserInfoActivity, initView casts each findViewById result to EditText, ImageView or Button, even though the lookup is generic and infers its type from the field it is assigned to. initBtnRegist calls toString() on nameTv, which is already the trimmed text, before passing it to TextUtils.isEmpty. Both are noise that lint reports. BaseActivity, FeedBackActivity and the two adapters' view holders have the same casts, and BaseActivity also compares against a raw 21 where Build.VERSION_CODES.LOLLIPOP says what is meant. So I'll clean them all up together.

Removing the casts relies on the generic findViewById, so the compile SDK probably needs to be 26 or higher; I'll confirm that in the build config. If a layout id points at a different widget type, the failure stays a ClassCastException on the assignment, as before. Dropping toString() keeps the whitespace-only case the same: trim() still empties it, so the button stays disabled. I'd check that the project builds, that lint no longer flags these spots, and that btnRegist enables only for a name that is not blank.